The ad-loading callback and the callback it installs before showing a full-screen ad are hard to follow. The field holding the loaded ad on MainActivity and PlayerActivity is named as if it were a loader. The object attached as the show callback is named as if it were a player action runnable, and its overridden methods have opaque names. Anyone tracing how an interstitial gets loaded, shown, dismissed or fails to show, and when playback resumes, has to guess what each piece is. The names should say what each thing is. Behaviour must not change.

Today AdLoadCallback switches on `kind`. Case 0 targets MainActivity and every other value targets PlayerActivity. On failure it logs and nulls the activity's `adLoader`, and in the PlayerActivity branch it then calls `PlayerActivity.startPlayback`. On success it stores the ad in `adLoader`. If that is non-null, it builds a `PlayerActionRunnable(activity, 0)` or `PlayerActionRunnable(activity, 1)`, assigns it to `adLoader.OooO0OO.OooOo0`, and calls `OooO0O0` with an `AdShowOptions` of 17 or 18.

The `fi` instance is clearly the loaded interstitial, not a loader. The `PlayerActionRunnable` overrides are full-screen-content events. `Oooo0`, `Oooo00O` and `Oooo00o` behave as dismissed, showed and failed-to-show, and the PlayerActivity branch restarts playback in the last two.

I'll rename the field to `interstitialAd` in both activities, rename the class to `AdShowCallback`, and give its methods names that match those events. The lines here only reference these names, so the field declarations, the class file and its override names all have to change alongside. Any other users of `adLoader` or `PlayerActionRunnable` in the project still need a search.

I'm keeping the structure as it is. The member chain `OooO0OO.OooOo0` and the method `OooO0O0` belong to the ad library type `fi`, and renaming them would spread the change into that library. The local variable becomes `showCallback` so the assignment reads plainly.

Edge cases stay as they are. The null check after assignment remains, and the 17 and 18 arguments and the `kind` values 0 and 1 passed to the show callback are unchanged. A test should check that for the PlayerActivity branch both a load failure and a show failure clear `interstitialAd` and call `startPlayback`. It should also check that a successful load installs the show callback before `OooO0O0` runs.